The screens that depend on the kind of account (owner, tenant, merchant, service provider) decide everything by comparing a bare number: 0, 1, 2, 3, and 4 in one screen. On the profile screen, in signup, on the home screen, in the navigation list and in the server code, a reader must remember what each number means, and a typo would silently route a user to the wrong layout or picker. The account types should be named once and referred to by name everywhere. Behaviour and the stored values must stay exactly as they are.

Today ProfileFragment keeps the selected account kind in mUserType as a plain int. The owner, tenant and merchant click handlers assign 0, 1 and 2. The apartment-name click checks 2 or 3 to open AddApartmentActivity for a merchant or service address, and otherwise picks an apartment. The loaded account is branched on 2 and 3 to hide the apartment block, and on 2 to show the merchant sub-layout. setUserValue switches on 0, 1 and 2 to highlight a button. The save path checks 0 or 1 for flat and tower validation, and 2 or 3 for the merchant name. The post-save logic treats 2 specially, because updateMerchantDetails keeps the dialog open, and 3 as the path that cancels the progress dialog. The only thing tying these numbers to their meaning is the surrounding comments.

The same literals appear in SignupActivity, HomeActivity, NavAdapter and BackendServer. HomeActivity also uses 4, which is an owner who is also a merchant. So the meaning is spread across the app, and nothing stops one screen from drifting from another. I want a single shared definition: USERTYPE_OWNER, USERTYPE_TENANT, USERTYPE_MERCHANT, USERTYPE_SERVICE and USERTYPE_OWNER_MERCHANT in the existing Constants class under utils. Each call site then reads as what it means.

I could use an enum, or an enum plus conversion helpers. But the value comes back from account.getUser_type() as an int. It is passed through intent.putExtra("usertype", mUserType). BackendServer compares it when deciding whether to write to the members list. The stored data and the extras are int-based, so an enum would force conversions at every boundary and risk changing what gets persisted. Plain int constants keep the wire and storage format untouched. The change is a pure rename of literals.

One constraint matters in setUserValue. Java only allows compile-time constants as case labels, so the new fields have to be public static final int with constant-expression initializers. A value computed at runtime would not compile there. The values must be exactly 0 through 4 as they are now. Otherwise existing accounts would be interpreted as a different type, and the HomeActivity pager and tab mapping for the service type would shift. I keep every comparison operator the same, including the != in the MainActivity restart check. I only swap the literal for its name.

Besides this fragment, the rest of the call sites need the same treatment: the SignupActivity handlers and picker routing, the HomeActivity order fetch, tab relabelling and pager sizing, the NavAdapter menu list and the BackendServer member check. Each file that lacks the import needs com.jalvavio.dera.utils.Constants added. There are probably other literal comparisons on the user type elsewhere in the project, and I still need to search for them. The comments here still say "Type 2" and "Type 3". They remain accurate, but they could later be reworded to use the names.

Since behaviour should not move at all, a test should pin the constant values: owner 0, tenant 1, merchant 2, service 3, owner-merchant 4. For the fragment, I would check that choosing merchant sends usertype 2 in the AddApartmentActivity extra with APARTMENT_MERCHANT_CODE. An owner should still go to the apartment picker under APARTMENT_REQ_CODE. Loading an account of type 3 should hide the apartment layout without showing the merchant sub-layout.